The new-account screen's presenter talks to Realm through short, unclear method names rather than the readable Realm query and transaction calls, so nobody can tell at a glance what it loads, copies or saves. The account-type limits, the copied AUTHORIZED and REGISTERED entries, the stored limit rows and the KEEPER cash-source lookup should all read as plain Realm operations. The presenter should also fit with the plain-function database helpers used across the app.

Today the presenter loads every AccountTypeLimitRealm through a call named n(), copies the AUTHORIZED and REGISTERED limits with A0, writes the fetched rows with M0 wrapping H0, and finds the KEEPER cash source with i(...) followed by o(). The names are unclear, so the intent is hidden. Going by the surrounding logic, these mean findAll, copyFromRealm, executeTransaction with insertOrUpdate, and equalTo with findFirst. I'll use those standard names and leave the behaviour as it is. The limits stay live results, and the two matching entries become unmanaged copies taken with firstOrNull, so either can still be null when the group is missing. The fetched DTOs are mapped through AccountTypeLimitRealm.fromDto and upserted inside one transaction. The cash source lookup can still return null when no row has code KEEPER, which the requestLimits comment about a null id already allows for.

At the same time the shared query helpers move from Realm extension functions to plain functions that take the realm as a parameter. This presenter already calls getUser(realm), getUsers(realm) and getCurrency(realm) in that style, so I'm not adding extension calls here. Every caller of the converted helpers probably needs updating, and that still needs a look across the project. A test should check three things. Saving a response persists each limit and overwrites existing ones. The AUTHORIZED and REGISTERED entries come back as detached copies, or null when absent. A missing KEEPER source gives null rather than a crash.